Folder sync matches too loosely. When an incoming project has no sync id match, it can be merged into any local folder in the account with the same title, even one already linked to a different remote project. That silently merges two distinct projects. Deleting a tombstoned folder by sync id also ignores the account, so it can remove another account's row. Matching and deletion should stay within the intended folder and account.

Right now, when the sync id lookup finds nothing, the fallback query on PIContract.PIFolders matches only folder_title and folder_account_id. A folder that already carries a _sync_id for some other remote project can still match by title. The incoming project then reuses that row's _id, and two remote projects collapse into one local folder. The title fallback exists to adopt folders created locally before their first sync, so I'll restrict it to rows whose _sync_id is NULL or empty. I check both because I'm not sure which form an unsynced row holds.

In getDeletedOperation, the selection is "deleted=1 AND _sync_id=?". The accountId parameter is passed in but never used. If two accounts can end up with the same uid, one account's deletion wipes the other's row. I'll add folder_account_id equal to accountId, the same way the title query inlines the account id.

Tests should cover three cases. A same-title folder that already has a sync id must not be reused. An unsynced same-title folder still must be. Deleting in one account must leave a tombstone with the same uid in another account untouched.